Two test classes, StartTest and ServerScreensTest, each build the same fake browser inline so that a web fallback intent resolves during a test. The same five-line ResolveInfo setup is pasted in both. I want one shared way for tests to say "a browser is installed that opens this web request", so the setup exists once and any later test can reuse it.

Right now StartTest and ServerScreensTest each build a ResolveInfo with a new ActivityInfo by hand. They set the package to "com.example.browser" and the name to "Browser", then register it with the shadow package manager through addResolveInfoForIntent. They need this because checkActivities(true) is on, so without a resolving activity the ACTION_VIEW intent to the store's web page would fail to start. The two copies are identical except in how they reach the application: one uses RuntimeEnvironment.getApplication(), the other an app() helper.

TestPictures already collects shared device setup, such as refuseMediaStoreInserts with its ShadowContentResolver, so I'll add a static installBrowserFor(Intent) there. It will use RuntimeEnvironment.getApplication().getPackageManager(), which should be the same package manager app() returns, though I should check that. The class doc comment needs to mention the browser alongside the media store. The helper also needs imports for ActivityInfo, ResolveInfo and RuntimeEnvironment. Both call sites change to the one-line call, and their existing assertions on the started intent's data string stay as they are. Those assertions are what prove the helper still resolves the intent.